The colour-temperature row wires its slider through an unclear short method and clears listeners by reaching into an internal field. I want it on the slider's public change-listener calls, so rebinding a row never leaves stale listeners acting on an old item.

Right now each bind creates a fresh SliderCallback that captures the binding, this adapter and the current item, and attaches it with slider.a(...). On detach, onViewDetached casts the holder to BindingHolder and empties slider.L directly. That works only while those short names mean "add listener" and "listener list". Because a new callback is added on every bind, clearing on detach is what stops a recycled row from piling up listeners that still point at an earlier item. So I use addOnChangeListener on bind and clearOnChangeListeners on detach. Clearing everything is simpler than removing one listener, since no reference to the callback is kept. Probably only this adapter adds change listeners to this slider, but I should confirm that.

The other holders now extend androidx.recyclerview.widget.c_2, an unclear name, instead of RecyclerView.ViewHolder. So onViewDetached probably has to take that type to keep overriding the base delegate's hook, which I still need to check. A test should bind, detach and rebind a row, then move the slider. The callback should fire once, for the current item only, and should not fire after detach.